The dialog method that places the brightness, volume, seek, toggle and slider panels is named as if it sets their size. It actually anchors the window at top-left x/y coordinates. Callers keep misreading it. The name should say what it does, and every call site should read as positioning.

In SLPlayControlView, setDialogSize is called on brightnessPanel and voicePanel. The arguments are a centered x and y computed from centerX/centerY minus half the panel width and height, so they are coordinates, not dimensions. The same misnaming runs through the chain. BrightnessController, VolumeController, SeekBarController and ToggleController take parameters called width and height and forward them to the dialog. In ToggleDialog and SliderDialog, the method clears FLAG_DIM_BEHIND and uses top-left gravity, so x and y become screen offsets. That misleading name is the whole problem; behavior is fine.

I'll rename it to setDialogPosition at every level. I'll also rename the controller parameters to x and y, and update the SliderDialog header comment. Keeping an old alias would leave the confusion alive, so I'll do a clean rename. Every caller has to move with it: this view, SettingView and ContolerView, and a project-wide search should confirm nothing else still calls the old name. No behavior changes, so the build compiling is the main check. A test could still confirm that the window lands at the given x and y with dimming cleared.